The shared touch listener depends on two helpers that are being removed: the app-specific bottom sheet dialog subclass and a static SearchView helper with an unclear name. Touch handling for bottom sheets and the search view must keep working the same way without them, so that those helpers can be retired.

TouchListener switches on `kind`. In case 0 it casts `target` to BaseBottomSheetDialog, but the local variable is already typed as BottomSheetDialog. Only the base type's behavior matters here, since the code just toggles dragging on ACTION_DOWN (0) and on ACTION_UP (1) or ACTION_CANCEL (3). Casting straight to BottomSheetDialog is enough, and it lets any BottomSheetDialog use this path. Case 3 hands off to the static `SearchView.c(target, v, event)`. I'm replacing that with a member call, `clearFocusAndHideKeyboard()`, on a nullable SearchView, and then returning false so the event is not consumed.

I still need to check that the old static helper also returned false and did no more than clear focus and hide the keyboard. If it consumed the event or did something extra, this change alters behavior. I also need to make sure `clearFocusAndHideKeyboard` exists on SearchView, and that every caller creating kind 0 passes a BottomSheetDialog. A test should confirm that kind 3 returns false and clears focus, including when the target is null, and that dragging in kind 0 follows the same actions as before.